The equals methods across these data classes compare fields through a mix of null-safe equality helpers: map.d in ActionChipRowData, Equality.equal or Equality.areEqual elsewhere. I want one standard, consistently named helper used everywhere, so equality code reads uniformly and stops depending on an unclear name like map.d.

Today ActionChipRowData.equals compares bugleActions and then remoteActions with map.d, and returns false if either pair differs. The comment above those calls says the lists must be equal "under map.d". The name says nothing about what the call does. Sibling classes do the same job with Equality.equal or Equality.areEqual. I am switching all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equality. I prefer it to settling on one of the local helpers because it is a known library call with clear semantics. For the lists in this class it should give the same result as before, provided map.d is also null-safe equals. I still need to confirm that in its definition.

Each file needs the Intrinsics import. That stale comment should probably say "under Intrinsics.areEqual" now. Other uses of map.d and Equality still need a look before those helpers could go. A test should pin down that equals is true for equal lists, false when either list differs, and handles null fields.